The main options screen, ActivityAllOption_Four, carries small bits of untidiness. Its findViewById results are cast even though the calls are generic. One method name has odd capitalization. A WebViewClient parameter has a meaningless name. A Volley request uses a bare numeric method code. A boolean is compared to true. The same redundant casts appear in a couple of neighbouring activities. I want these cleaned up so the code reads clearly and lint warnings go away. Behavior must not change: the same screens open, the same request goes out, and the same dialogs show.

This activity does a lot in onCreate and in its helpers. It loads native ads into adsContainer, wires the drawer, handles tile clicks, builds a StringRequest for the live wallpaper list, and decides whether to offer the default dialer request. The logic works. The surface is noisy, though. Views are cast to ViewGroup, DrawerLayout, ListView and TextView at each findViewById call. The method that opens HomeBannerActivity_Four is called PersonaLized. onPageStarted names its Bitmap parameter "fove". The request is built with a literal 1 as its method. The overlay check reads Settings.canDrawOverlays(this)==true.

With the current compile SDK, findViewById and Dialog.findViewById are generic, so every explicit cast is redundant. The target type is inferred from the assignment or the parameter. I drop the casts for mDrawerLayout, mDrawerList, the yes and no TextViews, and the adsContainer arguments passed to AllNativeAds.NativeAds and NativeBanner. The casts to ViewGroup were the only use of that import, so the import goes too. AllNativeAds' parameter type probably accepts the inferred type, but I check its signature before relying on that. The same cast cleanup applies in Act_ThanksActi_Four and Activity_InsideMobileTools_Four, so those screens stay consistent.

For the request, 1 is Volley's code for POST. I import com.android.volley.Request and write Request.Method.POST. That is the same value, just named. I don't switch to GET or add headers, because the server call must behave exactly as before. The ==true comparison collapses to the plain boolean, which evaluates identically.

Renaming PersonaLized to Personalized touches its two callers: the rl_personalized branch in the click listener and case 1 in selectItem. Since the method is private, no other file can reference it. The onPageStarted parameter becomes favicon, matching the framework's naming. The override signature is unchanged, so dispatch is unaffected.

I am deliberately leaving untouched things that a broader cleanup might tempt me into. The odd class names stay. The comment noting that loadVideoFromServer appends without clearing stays. The dialer request in onCreate that appears on every creation stays. Changing any of those would alter behavior, and this pass is meant to be purely cosmetic. The edge case that worries me is a view whose declared field type differs from the actual widget in the layout. Before, that failed at the cast; now it fails at the assignment in generated code, with the same ClassCastException at runtime. So nothing gets worse, but I confirm the layouts still declare DrawerLayout, ListView and TextView for those IDs.

No new tests are strictly needed, since nothing observable changes. A quick instrumentation or manual check should confirm these things:
- the options screen inflates;
- the drawer opens, and item 1 and the personalized tile both launch HomeBannerActivity_Four;
- the exit dialog still finds its yes and no buttons;
- the wallpaper request still goes out as POST to the configured URL.
If a Robolectric test exists for the activity, asserting on the started intent for the personalized path pins down the rename.